The app-lock screens use local names that are confusing or misspelled. In the PIN fragment, a boolean called `pin` reads like the PIN value itself. Navigation argument objects are called `confirm`, `unlock` or `pin`, which sound like actions or values rather than arguments. The adapters have typos such as `headerHodler` and inconsistent names such as `hdrUnLockedOld` next to `hdrUnlockedNew`. I'd like these names to say what they hold, so the lock flow is easier to read and review. Behaviour must stay exactly as it is.

In `showInput`, the value `pin` is a boolean: whether `inputMode == InputMode.Pin`. It then drives the visibility of `applockPinLockContainer` and `applockPatternLockView` and the choice of message text. A reader could easily take it for the entered PIN or its hash. I'll call it `isPinMode`, because that states it is a mode check. In `confirm`, the local `confirm` shares its name with the enclosing function and holds an `ApplockPinFragmentArgs` built with mode `Confirmation`. Renaming it to `confirmArgs` removes the shadowing and says what it is.

The same pattern appears in sibling classes, and I'll fix them together so the naming is consistent. `unlock` becomes `unlockArgs` in `AppLockLockedFragment`. In both reset dialogs, the arguments read back from `previousBackStackEntry` become `pinScreenArgs`. In `AppLockItemRecyclerViewAdapter`, `_checkedCount` becomes `reportedCheckedCount`, which matches its doc comment about the last count reported to the listener. The parameter `recommendedApp` becomes `recommendedApps`, since it is a list. `headerHodler` becomes `headerHolder`, and `hdrUnLockedOld` becomes `hdrUnlockedOld` to match `hdrUnlockedNew`.

I'm not restructuring anything. For example, I'm leaving the repeated if/else message selection in `showInput` as it is, so the change stays purely a set of renames. All the renamed names are locals, private members or a parameter. The one exception is `updateData`'s parameter, and its callers probably pass it by position, but I still need to check for named-argument call sites. No test should change. The existing behaviour to keep is that the right container is shown for each input mode and that the count callback fires only when the checked count changes.